The raffle prize coupon screen keeps its navigation arguments, view model and leave-confirmation logic private, so nothing outside the fragment can reach them. Tests and other code need to read these members and trigger the leave flow directly to check how the screen behaves on exit.

Right now RafflePrizeCouponFragment declares `args` (from navArgs) and `viewModel` (from viewModels) as private properties. `leaveScreen(toDefault)` is private too. It asks for confirmation when the user is logged out or the raffle type is FORTUNEWHEELSELECT, and it navigates only if the dialog is confirmed. Because all of this is private, a test cannot get at the view model state, cannot inspect the arguments, and cannot call the leave flow without going through the back button or toolbar. The neighbouring raffle and shopping-list fragments are being opened up the same way, so I am following that pattern here instead of adding test-only wrappers or reflection.

I am only dropping the `private` modifiers and leaving the behaviour alone. The lazy delegates stay as they are, so callers must still touch these members only after the fragment is attached. Tests should cover both values of `toDefault`, the logged-out and FORTUNEWHEELSELECT confirmation cases, and check that nothing navigates when the dialog is declined.